When the photo capture page is opened a second time in the same navigation stack (from the picker, as the app does), it still carries the last opening's status: the old upload toast can show again, and a failed upload can keep the next opening from uploading. Each opening should start clean, and an uploaded photo should keep its own file so the next crop cannot overwrite it.

The photo capture fragment gets its PhotoCaptureViewModel through a helper from app.valbenex, probably scoped to something that outlives one opening of the page, such as the activity. So a new opening reads the old status LiveData and replays its result. Scoping to the fragment with ViewModelProvider(fragment), as blackListViewModel does, would also give a fresh model each time. I prefer the NavController's current back stack entry instead. Navigation creates a new entry for each opening and clears it when the entry is popped, so that is the lifetime I want. I'll add a reified generic helper to DataViewModelFactory that uses the default factory, which needs a no-argument constructor. PhotoCaptureViewModel has one. The fragment will import this factory under the same alias.

The helper depends on currentBackStackEntry, so it must be called while the page is the current destination, early in the fragment's lifecycle. After navigating away it would return another page's model. The view model also has to copy the cropped file before uploading, so the next crop cannot overwrite the uploaded photo. Tests should check three things: a second opening shows no new toast, two uploads record two distinct URLs, and an opening after a failed upload uploads again.